Every screen repeats the same block of code in onCreate to make the status bar translucent and tint it with the title bar colour. AddressListActivity does it too, alongside the login, complaint, advice, web view and main screens. Changing the status bar look means editing every activity. The style should be defined in one place and shared by all screens, with no change to how they look.

Right now AddressListActivity.onCreate sets its layout and then does the status bar setup inline. If SDK_INT is at least KITKAT it calls setTranslucentStatus(true). Then it builds a SystemBarTintManager, enables status bar tinting and sets the tint to R.color.title_bar_color. LoginActivity, ComplaintActivity, AdviceActivity, WebViewActivity and MainActivity carry the same six lines, and each imports Build and SystemBarTintManager only for this. All of them extend BaseActivity, which already owns setTranslucentStatus.

I'll put the block in a protected tintStatusBar() method on BaseActivity. I'm choosing that over a static helper because setTranslucentStatus already lives there, and BaseActivity is the shared parent of all these screens. Each activity calls the method right after setContentView, the same spot where the inline code ran. That keeps the ordering as it was.

After the move, the Build and SystemBarTintManager imports become unused in the activities, so I drop them and add them to BaseActivity instead. As a check, a tinted status bar should still appear on KitKat and later, and there should be no crash below KitKat, since the tint manager is still created on every version, as before.